The dialog helper's method names are overloaded and vague. showDialog, showMessage, showError and show each cover several different kinds of dialog, so a call site does not say what it displays. I want each call in the scheduled-transfer details screen to use the helper's purpose-specific names, matching the other screens. Behaviour should not change. Same for the back-press hook's clearer name.

Today ScheduledTransferDetailsFragment calls dialogController.show for a built feature dialog. It calls showMessage(context, title, message) for the "feature not available" case and showError(context, errorPrompt) for error prompts. It also overrides handleBack to call presenter.returnResult and consume the press. These names are being retired across the project, and elsewhere showError and showDialog are replaced by several different names depending on the arguments. So each call has to be matched by what it shows. The built dialog maps to showFeatureDialog. The title-plus-message call maps to showMessageDialog. The ErrorPrompt call maps to showResultError, which is the same mapping UnpaidBillsContainerFragment and NewMemberAccountFragment use. The override becomes handleBackPressed, which probably follows a rename in BaseTransferFragment or its parent; I need to check that the base declares it, or the override won't compile.

The bodies stay the same. The presenter.returnResult call and the true return in the back handler are unchanged, and so are the strings passed to the dialogs. This is a rename, so compiling is the main check. A test should confirm that back press still returns true and passes the arguments boolean, defaulting to false. It should also confirm that showError and showKilledError still reach the controller with the same arguments.